The color split banner model has fallen out of step with the shared content models. Its sample banners still build their images with a `src` field, and its `type` is still declared as overriding a parent member. The banner should compile and serialize against the current shared model, with image addresses given as `url`.

ColorSplitBanner is a serializable data class registered under the serial name "color_split_banner". It declares `type` with `override`, which means a parent type currently requires that property. Its preview samples construct `Image(src = ..., width = 100, height = 100)` and wrap each one in `AppImage`. The shared models are probably changing so that `Image` names its address `url` rather than `src`, and so that the parent no longer declares `type`. If that is right, the keyword and the named arguments both break the build.

The fix keeps `type` as an ordinary constructor property rather than deleting it. Serialized payloads probably still carry that field, so dropping it could change the output. I only remove `override` and rename the named argument in both samples. The image URLs, widths and heights stay as they are. I still need to check the other banner and component classes for the same `src` and `override type` usages. A serialization round-trip test should confirm that the banner still encodes and decodes `type` and the image `url` correctly.